Learning-record reports are missing timing information. Image-text learn reports carry no duration or total duration, and media progress reports carry no watch time, duration or total duration. The backend needs these values to track how long users actually studied and how long the content runs.

Right now `reportLearn` and `reportProgress` build a `BaseLearnRecord` with the progress, the first-time flag and zeroed `liveType` and `liveState`. A comment in `reportProgress` admits the gap: the record has no field for watch time, duration or total duration, so `watchDurationMillis`, `duration` and `totalDuration` never leave the client. The fix starts in the record class, which gets nullable `watch_time`, `duration` and `total_duration` fields defaulting to null. Because they default to null, every other construction site keeps compiling. Those sites probably still need a look to decide whether they should pass values too.

In `reportProgress` I pass the watch time as whole seconds in a string, `(watchDurationMillis / 1000).toString()`. Integer division truncates, which matches the existing comment that 12999 ms becomes "12". Sending it as a string also fits how progress is already sent. Duration and total duration pass through as they are, and I drop the now-stale comment. `reportLearn` has no watch time, so it sends only the duration and total duration. A test should serialise both records and pin the JSON keys, the truncation at the 999 ms edge, and that `watch_time` is left out or null where it is not set.